The exam-picture upload code still refers to the aspect under its old class name, `MethodExecutionAspect`. In the varys aspect package that class is now `TutorAspect`, so these files no longer line up with the aspect they depend on. The upload callbacks, the photo-launch runnable and the helper should all go through the renamed aspect, and their behaviour should stay exactly the same.

Right now `ExamPicUploadCallback` builds a JoinPoint with `Factory.makeJP` in `onSuccess` and in `onError`. It then fetches the singleton via `MethodExecutionAspect.aspectOf()` and passes a closure to `aroundMethodExecution`, linked with the flag 69648. The state array stays as it is: this, the argument, then the join point. The only change I am making is the aspect's name. I swap the import and both local declarations over to `TutorAspect` and leave the closure construction, argument order and flag alone. The other option would be to keep a compatibility alias with the old name. That would hide the rename and leave two names for one aspect, so I am not doing it. I also assume the renamed class keeps `aspectOf()` and `aroundMethodExecution` with the same signatures. I still need to check that against the aspect source.

The same edit has to go into `LaunchPhotoRunnable` and into `ExamPicUploadHelper`'s `takePhoto`, `processActivityResult` and `log`, and probably into other woven classes across the project. A search for any leftover `MethodExecutionAspect` reference should come up empty. A test should confirm that `onSuccess` and `onError` still reach their closures through the aspect, and that `log` still returns the LogEvent.